In SplitPreviewLabel, the title and subtitle row is built with a token named for horizontal centering where the row's vertical alignment should go. Rows and columns elsewhere have the same mismatch. The wanted outcome is that each row and column gets an alignment token whose name matches the axis it controls, so the layout code reads correctly and says what it means.

SplitPreviewLabel builds its row measure policy through ImageProviderKt.rememberSpec, with ArrangementKt.start as the arrangement and ThemeTokens.centerHorizontal as the cross-axis alignment. For a row, the cross axis is vertical. The other call sites that change with this one, such as StepItem, declare that argument as a VerticalAlignmentKey or AlignmentKey. So the token name describes the wrong axis. Whether the rendered layout is actually off depends on how the token is defined, and that still needs a look. The fix is to point the call at ThemeTokens.centerVertically.

This is part of a wider renaming. Columns now take ThemeTokens.start instead of topVertical, and ThemeTokens.end instead of bottomVertical. I will switch call sites to the new names rather than keep the old, misleading names as aliases. I will leave the arrangement and the flags argument as they are. Every remaining use of the old tokens across the project still has to move over. A preview or screenshot check should pin down that the label row centers its text vertically and starts at the leading edge.